Our Robolectric test harness drives the app through real activity transitions, but when an activity started with startActivityForResult finishes, nothing hands its result back. The caller's onActivityResult never runs, so flows that pick something in a second screen and return (choose an item, confirm a dialog-like activity) can't be exercised end to end. The harness should deliver the finishing activity's result code and data to whoever started it, the way the framework does.

Right now the runner builds a new activity with Robolectric.buildActivity(type, intent).setup() and pushes its controller onto a list. When it later sweeps that list and finds an activity that is finishing but not destroyed, it pauses, stops and destroys it and drops the controller. Nothing records which activity launched it, so the result set with setResult has nowhere to go.

I'll note the current activity at launch time as the caller and keep the launching intent alongside it, keyed by the new activity. When the sweep tears a finished activity down, I look both up and remove them so the maps don't grow. Then I call shadowOf(caller).receiveResult with that intent and the finished activity's result code and result intent from its shadow. receiveResult needs the intent to match a pending startActivityForResult. For a plain startActivity I expect it to throw a NullPointerException, and I'll catch that as the "no result wanted" case. That's cheaper than tracking request codes myself, though relying on that exception is a bit fragile and worth checking against the Robolectric version in use. If the caller is missing (the first activity) or is itself finishing, I skip delivery. I deliver after destroying the finished one, so the caller sees the result once it is back on top.

A test should start a picker for a result, set RESULT_OK with data, finish it, and assert the caller's onActivityResult received both. A second test should show that finishing something started with plain startActivity doesn't crash.